ElementPageFragment has several methods that copy the analyticsController property into a local variable of the same name right before using it once. The copy adds noise and shadows the property. Remove these redundant locals so analytics calls use the property directly, with no change in behaviour.

Three places in ElementPageFragment bind a local val analyticsController to the property of the same name and then call trackEvent or trackScreen on it exactly once. These are the sponsored-route tracking block, the show-on-main-map menu handler, and onResume. A local copy is usually there to let the compiler smart-cast a nullable or mutable property. Here each local is used straight away with a plain dot call and no null check, so it does nothing. It shadows the property and makes a reader wonder whether the two differ.

I will delete the three locals and leave the trackEvent and trackScreen calls, with their names and property maps, exactly as they are. The one thing to check is that the property's declared type is non-null. If it is, the direct calls compile the same way. Since behaviour does not change, no new test is needed. It is enough that the build passes and that existing analytics tracking still fires the same events.